On the user pay screen, when vouchers are not allowed for the game, the price to pay and any game discount are never worked out. The screen shows the bill without the server's calculation. Also, when no payment methods are configured, the pay button shows "暂时无法进行支付操作" but can probably still be tapped. Both pay screens should show the calculated amount and block paying when there is no way to pay.

In YZXUserPayActivity the setup asks the presenter for the voucher list through getVoucher, probably only when vouchers are allowed. The money calculation then follows from that voucher path. When isAllowVoucher() is false, no request goes out, so the price and game discount are never calculated. I add a direct payMoneyCalculation call in that case. It takes uservoucherid "0", the bill as an integer from payModule.getPaybill(), and the token. This mirrors what a "no voucher chosen" calculation should send, and I leave the voucher path untouched. Integer.parseInt throws if the bill is not a whole number, so that assumption needs checking against how paybill is filled.

For the pay button, setClickable(false) does not reliably stop taps. Android's setOnClickListener turns clickable back on, so a listener attached later probably undoes it. setEnabled(false) blocks clicks, and the button should also look disabled. FragmentPay has the same button logic and needs the same switch.

Tests should check that the calculation request is sent with voucher id "0" when vouchers are disallowed. They should also check that an empty or missing pay list leaves the button disabled and ignores taps.